The media service's method for looking up the previous media item carries a stray "3" suffix, getPreviousMediaInfo3. Its counterpart is getNextMediaInfo, and its own log message already says getPreviousMediaInfo(). The name should match so the API reads consistently and logs line up with callers.

In AppMediaService the method that finds the previous item is named getPreviousMediaInfo3(showPrompts), but its log line reports "getPreviousMediaInfo() showPrompts=...". Its sibling is simply getNextMediaInfo(showPrompts). The suffix is unclear and inconsistent, and it makes the notification call site read oddly: showNotification(mediaInfo, getPreviousMediaInfo3(false), getNextMediaInfo(false)). I'm renaming it to getPreviousMediaInfo and changing nothing about the body or signature, so behaviour stays identical.

Before renaming I need to confirm that no other getPreviousMediaInfo overload already exists in the class. With the same Boolean parameter it would clash, and a different overload could change which one callers resolve to. The method is public, so I also have to search the rest of the project for callers, such as activities, receivers, or the media session callback, and update any that use the old name. The compiler will flag missed ones. No new test is really warranted beyond a build check, though an existing test of previous-item lookup or notification content should still pass unchanged.